The JSON parsing helper in app.json is moving from a `JsonUtils` object method to a top-level `parseJson` function. PersonRankActivity still calls `JsonUtils.parseJson`, so it has to follow along. Otherwise it stays tied to the old form and may stop compiling. How the dynamic title JSON is parsed must not change.

PersonRankActivity reads the dynamic title JSON, from a stream when one is present, and passes it to `JsonUtils.parseJson` with `DynamicTitleBean::class.java`. The existing comment says that a null result, or one without data, just leaves initViews without a fragment. The parsing helper now lives as a top-level `parseJson` in `app.json`. Other call sites such as ZhiFuFastCDialog and ZhiFuActivity move to it too, so this activity should import `app.json.parseJson` directly instead of the object. I could keep a `JsonUtils` wrapper, but calling the function directly is more consistent with those files.

The arguments stay the same, so the null-result path should still work. I still need to check that the top-level function keeps the same nullable return type and the same handling of malformed or empty strings. A quick test should confirm that an invalid or empty `dynamicTitleJson` still yields null and adds no fragment, and that valid JSON still fills `dynamicTitleBean`.